DefaultActionGroup exposes a public getter for its default member only so that tests can see which action the group performs. That detail should stay internal. The configuration-provider test should instead check what users observe: that firing the group actually performs its default action.

At present, DefaultActionGroup has a public getDefaultAction() that returns the stored defaultAction. The configuration-provider test casts manager.getAction("group") to DefaultActionGroup and asserts that this getter returns the "count" action. That ties the test to the concrete class and keeps a public accessor alive just for this check. I am dropping the getter and rewriting the assertion to test behaviour. The test already clicks the menu item, which brings CountAction.count to 1. I then call actionPerformed on the group with a fresh ActionEvent and expect the count to be 2. That shows the group forwards to the configured count action without casting, and the DefaultActionGroup import goes away.

There are risks. Any other caller of getDefaultAction() has to be found and changed, so the project needs a search for it. The test also depends on the static counter's state, since it assumes the count is exactly 1 after the click. I should check that the group's actionPerformed delegates to defaultAction and does nothing odd when it is null.